Several fragment tests reach into other test classes for shared helpers, calling AlertVitroFragmentTest.top and TherapyFragmentTest.waitPassing. That couples unrelated tests to each other. The helpers should be available to every test from their common base, so each test stands on its own.

MedicalStandbyFragmentTest extends StandInTestBase. To find the fragment currently shown on the MainActivity, it still calls AlertVitroFragmentTest.top(main). It does this both after clicking home and in fromDrawer. MyResultFragmentTest and BranchFragmentTest do the same, and BranchFragmentTest also borrows TherapyFragmentTest.waitPassing. These utilities are generic. They live in specific sibling tests rather than in the base the tests share. So a test for one screen depends on the test class of another, and moving or deleting one test can break others.

The cleanest home is StandInTestBase, which all these tests already extend. Plain calls to top(main) and waitPassing(...) then resolve through inheritance, with no static import needed. Moving the helpers into the base probably also needs a look at the classes that define them now. One test file also drops an assertTrue import that is probably no longer used. Behaviour should stay the same, so the existing assertions, such as top(main) being a HomeFragment after home is clicked, are the check.